Across the DevUrtu device parsers, the segment parse helpers store the parseUrtuSegment result in a local variable and return it on the next line. This is needless noise that static analysis flags. Clean it up in DevUrtu02E7Jfy and its sibling classes without changing behavior.

In DevUrtu02E7Jfy, parseCfg and parseDat copy the slice into tmp and return null if len does not equal CFG_LEN or DAT_LEN. Then each assigns parseUrtuSegment(0, tmp) or parseUrtuSegment(1, tmp) to a local like outCfgVal and returns that local right away. Nothing else reads the local, so it adds lines and no meaning. The same pattern repeats in many other DevUrtu subclasses, with names like usv, seg, val, v and segment. I'll fix them all in one pass so the classes stay consistent.

The fix is to return the call directly. The length guard, the segment indices and the range comments such as "7 ~ 70" stay as they are. Where a sibling calls this.parseUrtuSegment, I keep the this qualifier. There are no edge cases, because the return value and the evaluation order are unchanged. It is enough that everything still compiles and the existing parse tests still pass. The other DevUrtu subclasses with the same pattern get the same fix.